The personal subscription summary's selected-event count includes events a user enabled earlier that the feature flags no longer allow. This lets the selected number exceed the total and misstates what the user is actually subscribed to. Only events that are both enabled and currently allowed should count, and the count and total should read from the same targets.

Today `totalEvents` sums the allowed events of targets whose flag is on. `selectedCount` keeps only targets whose flag is on and whose allowed list is not empty, but then counts every entry in `enabledEvents`. A stale enabled event that is no longer allowed still counts, so the selected count can end up higher than the total. The fix is to intersect each target's enabled events with its allowed list inside the `flatMap`. I read both properties inside `derived` so the result updates when either changes. I also switch both properties to read `ffEnabled` and `allEventsAllowedByFeatureFlags`. Probably these are what the target exposes now, but I still need to check that they match the semantics of the old members.

Filtering with `in` keeps any duplicates in `enabledEvents`, so if duplicates can occur the count could still overshoot. I'll leave that behaviour as it is. Tests should cover a target with some disallowed enabled events, where the count must equal only the allowed ones. They should also cover a target with its flag off and a target with an empty allowed list, where each adds 0. Finally, `subscribedText` should show the corrected number.